Tapping a conversation in the conversation list does nothing when its partner is not in the loaded user lookup, for example an id the server does not know. The chat should still open for that partner, by user id alone, so no conversation is stranded.

In ConversationItemClickListener, the intent for the chat screen is built with the userId. The startActivity call sits inside the branch that looks the user up in conversationListView.customUserMap and adds "toChatUsername" and "toChatUserHeader". When the map has no entry for that id, nothing is started. A JSONException also means nothing is started. So a row for an unknown partner is a dead tap. The fix is to move fragment.startActivity(intent) out of that branch and after the try/catch. The name and avatar extras stay optional, and the chat screen gets at least "userId". I am not inventing a placeholder name here. I still need to check that the chat screen copes with missing name and avatar extras.

In ConversationListFragmentTest, I send a second message to "99", an id with no such user. The existing test for user "2" still checks the username extra. Then I click the "99" row and assert that the next started activity carries userId "99".